On the EIPO confirm screen, the confirm ("yes") button stays active while a submit or edit request is running. A user can tap it again and send the same application twice. Confirm should be unusable while a request is in flight. If the request comes back with no response, the screen stays open and confirm should work again so the user can retry.

Right now onClick for eipo_confirm_tv_yes calls execSubmitEdit when isModify is set, and otherwise the new-submission path. Nothing stops a second tap before the async task's onPostExecute runs, so duplicate submissions are possible. I'll disable btConfirm as soon as the tap is handled, before either path is chosen, so both submit and edit are covered. Both onPostExecute handlers already treat a null MultiLangErrorResponse as "show nothing and stay on screen". That case needs to re-enable the button, or the user is stuck with a dead confirm.

For non-null results I'm leaving the button disabled. Those branches show an error, go through the relogin exit, or finish the flow. Whether every error path should also re-enable the button still needs a look: if an error dialog leaves the screen open, the user might be stuck. A test should check that a second tap sends no second request, and that a null result brings the button back for both the submit and edit tasks.